Three chat job tests (the plain chat test, the conversation-details test and the video-chat test) each repeat the same long sequence to get Alice into a conversation with Carol. That sequence refreshes connections, opens the member picker, picks Carol, hands the result back and opens the message screen. The copies have already started to drift: the details test does not check which screen is opened. I want one shared, reusable way to open that conversation. Then all three tests go through identical steps, and a change to the flow is made once instead of three times.

In the conversation-details test, the test method signs Alice in and then does everything inline. It taps the Connections tab and calls onRefresh on the "homePage_1" fragment. It waits until the connection list holds one item, switches to the Chat tab and taps fab_add. It builds SelectMembersActivity from the started intent, waits for "Carol Chen", clicks her row and then fab_done. It feeds the picker's result back through shadowOf(home).receiveResult. Finally it builds MessageListActivity from the next started intent and waits for Carol's name on screen. ChatJobTest holds almost the same block, and VideoChatJobTest keeps its own private openConversationWithCarol whose comment says "As in ChatJobTest". The copies already differ: ChatJobTest asserts that the opened intent targets MessageListActivity, while the details test skips that check.

ChatSteps already exists as the shared helper class for these tests, with findText, so it is the natural home. I will put a public static openConversationWithCarol(HomeActivity) there. It runs the full flow, keeps the MessageListActivity class-name assertion, and returns the built chat Activity. I will make ChatSteps and findText public as well, so the helper is usable as a shared step and not just package-internal. I prefer this to promoting VideoChatJobTest's private method or pushing the steps into JobTestSupport. The steps are chat-specific and depend on chat resources and activities, and JobTestSupport looks like the general sign-in, click and wait toolkit.

The details test needs one thing beyond the chat Activity. It later uses the intent that opened the conversation, held in the local open. Instead of widening the helper's return type, I will read it back with chat.getIntent(). Robolectric's buildActivity attaches the intent it is given, so this should be the same intent waitForStartedActivity returned. Its extras, such as the conversation id, should still be available for the rest of the test. That is worth confirming where open is used further down.

With the inline block gone, several imports in this test become unused: shadowOf, ShadowActivity, RecyclerView, SwipeRefreshLayout, SelectMembersActivity and MessageListActivity. I will drop them and add the static import of openConversationWithCarol. Android and Robolectric imports that the rest of the method still uses, such as Intent, Activity and Robolectric, stay. The same cleanup applies to ChatJobTest and VideoChatJobTest, which lose their copies and private helper.

There is no new behaviour to test. The existing job tests are the check, and they should still pass unchanged. The details test now also asserts that the opened screen is MessageListActivity, a small gain in strictness. If that assertion ever fails there, it points at the shared flow rather than at the details screen.